Nothing checks what happens when a user taps "sign in" on the web-app login screen and then cancels the login page that pops up. The screen should go back to a usable state: the loading overlay disappears, the screen stays open, nobody is logged in, and the user can still log in with the native login button. Without a test for this, a regression could leave users stuck behind a spinner or bounced off the screen. I want a test that covers this cancel path alongside the existing login tests.

The test class has a helper, `popupWebView`, that waits until a `WebViewPopupDialog` appears among `ShadowDialog.getShownDialogs()` and returns its `WebView`. The sign-in test and the migration-confirm test use that `WebView` to read the last loaded URL and drive the form. To cover cancellation I need the dialog itself so I can call `cancel()` on it. That is something the current helper hides.

I could write a second helper that repeats the same await loop and returns the dialog. But that duplicates the polling for no gain. It is simpler to have the helper return the `WebViewPopupDialog` and rename it to `popup`. The two existing call sites then call `popup().getWebView()`. Their behaviour stays exactly the same, and the new test calls `popup().cancel()`.

The new test starts the activity with "DEFAULT" and clicks `webviewapp_native_login_sign_in_txt`. It first asserts that `webviewAppLoginLoadingFrame` is VISIBLE, so that the later GONE assertion really proves the cancel hid it. Cancelling a dialog probably triggers its listeners through posted work on the main thread. So I idle the main looper before checking anything. After that I expect the loading frame to be GONE, `isFinishing()` to be false, and `Authorizer.hasOAuthAccessToken()` to be false. The last check makes sure the cancel did not slip through as a half-completed login.

"Usable" is the real point of the test, so I also click `webviewapp_native_login_btn` and reuse `assertLoggedIn`. This shows that a new login still works after the cancel. No production code changes here. Whether the activity already handles the dialog cancel this way still needs a look, and if it doesn't, the test will expose it. I also need to confirm that `Looper`, `assertFalse` and `Authorizer` are imported in this file, and add them if not.